Custom type adapters are still written against the in-house json.stream reader and writer, but serialization is moving onto Gson. Adapter authors should be able to implement read and write directly against Gson's streaming reader and writer, so one adapter plugs into Gson without bridging code.

Today the abstract JsonTypeAdapter declares read against JsonInputReader and write against JsonOutputWriter. read throws MalformedJsonError, MalformedURLException and UnknownHostException, and write throws IOException. The rest of the stack is switching to Gson. NullSafeTypeAdapter and JsonTypeAdapterFactory are moving to Gson, TypeToken, JsonReader and JsonWriter, so this base class has to match or none of the subclasses will compile. I'll change the signatures to take com.google.gson.stream.JsonReader and JsonWriter. I'm not writing a wrapper that converts between the two stream APIs. That would keep both libraries around with nothing to show for it.

Gson's reader reports malformed input and I/O failures as IOException, and both URL exceptions are IOException subclasses. So read can declare only IOException. The MalformedJsonError import goes away. Every concrete adapter and every caller that catches the old exceptions still needs a look. A test should pin down a null round-trip through NullSafeTypeAdapter, and that malformed input comes out as an IOException.